Entering a long, malformed email address on the profile info change screen can make validation take so long that the app appears frozen. Emails should be accepted or rejected exactly as before, but the check should respond promptly on any input.

The current `emailPattern` opens the local part with a repeated group `([a-z0-9A-Z_]+[-|\\.]?)+` followed by another word character. Because the separator is optional, the engine can split a run of letters among the inner `+` and outer `+` in exponentially many ways. When the input then fails, for example on a long run of letters with no `@` or with a stray character, it tries all of those splits before giving up. I want to rewrite the local part as one leading word character followed by one or more groups of an optional separator plus exactly one word character. Each character can then be matched in only one way.

The accepted strings should be unchanged. Both forms require at least two local-part characters, forbid a leading or trailing separator, and forbid two separators in a row. The literal `|` inside the separator class is kept as it was. The domain part does not change. InfoEditActivity carries the same pattern, so it gets the same rewrite.

Tests should check that a long string of word characters ending in an invalid character is rejected quickly. They should also pin down unchanged results for ordinary valid addresses, dotted and hyphenated local parts, single-character local parts, and double separators.